The note editor misbehaves in a few situations. When the speech engine reports an error from its own thread, the editor changes its views off the main thread. After the editor is paused and resumed, the first language the user picks is silently ignored. The editor tests should cover these cases, plus opening a note that no longer exists, which should give an empty editor.

In NoteActivity, the utterance listener's onError resets the cursor, the progress bar and the play icon directly. onStart moves the selection directly too. The engine calls these from its own thread, so the views are touched off the main thread. I post that work with runOnUiThread, as onDone already does. The spinner has a second problem. onResume zeroes fuckYouSpinnerCounter, but a resume fires no selection callback. So the user's next real choice is the one that gets swallowed. I reset the counter where the spinner is set up in onCreate, right before setSelection, because that is the only callback to ignore.

The tests should pin this down. In the playback test, after onStart for "1" and "2" the cursor sits at 9, the start of " Three". I fire onError from a separate thread and join it. Until the main looper runs, the selection must still be at the end of "One. Two. Three". After idling, the selection and progress must both be 0. In the language test, I pause and resume the controller before choosing index 3, then check that the index is stored in preferences. I also open an intent whose "_id" belongs to no stored note and expect empty text. That is probably already the behaviour, but it is worth pinning.